The widget refresh jobs for the achievement statement, forum and customer management widgets tell the scheduler their work continues, but they never report that it is done. The jobs look like they stay running indefinitely. Each job should be reported finished once its data has arrived and been handed to the widget.

Each of these JobService classes returns true from onStartJob, which tells JobScheduler the work goes on asynchronously, yet nothing ever calls jobFinished. AchievementStatementJobService is the tricky one. Its getData launches an IO coroutine after the ERP token check, and when the permission data is non-empty it calls getBd002Data, getBd003Data and getBd004Data. Each of those starts its own coroutine and returns nothing. If I call jobFinished at the end of getData's coroutine, it would fire before those three requests complete. So I'll make each of them return its launched Job, joinAll them, and then call jobFinished(params, false). That also covers the path where the data is empty, since the call comes after that branch. To reach params, getData needs to take it. Forum and customer management need the same treatment. The forum job must also finish when the token comes back empty.

The test for this file drives a device session with the widget data and stored tokens, including an org code in the user info. It runs the widget and then "jobs", and checks that the printed output reports AchievementStatementJobService as finished.